In the lecture-downloading list, a row whose download just reported a block update (status 5) should look exactly like an actively running download (status 0): size, speed and the same buttons. Today the two statuses are handled in separate copies that can drift apart, so the row may flicker or render inconsistently as status alternates.

In the adapter's status switch, case 5 has its own branch. It writes the download speed into textHelper and the size into sizeLecture, makes sizeLecture visible, hides play and retry, and shows pause. Case 0 opens with the same size and speed text, but its body continues past what I'm looking at now, so it may set up more of the row than case 5 does. Status 5 is just a block update on a running download, so the two should render the same. Keeping two hand-maintained copies means any later tweak to the running-download row has to be made twice, and a miss shows up as a visual jump each time a block arrives.

I'll drop the separate case 5 branch and let it fall through into case 0. Then there is one definition of the running row. I'll also update the comment that already says statuses 0 and 5 make sizeLecture visible again after other statuses hid it. Before relying on the fall-through, I still need to read the rest of case 0 and confirm that everything it does fits status 5 too. A test should bind a row at status 5 and at status 0 and check that both give the same text and the same visibility for sizeLecture, play, pause and retry.